The product grid misbehaves in three ways. Scrolling starts loading the next page far too early, almost as soon as the first row leaves the screen. When the server answers with anything other than state 200, the loading bar stays on screen and the screen looks stuck. Hiding the loading bar can also crash when no adapter exists yet. Paging should begin near the bottom of the list, and every response should clear the spinner.

In the `onScroll` listener, the scroll position is computed as `(firstIndex + (listCount / totalCount)) * 100`. Integer division makes `listCount / totalCount` zero whenever fewer items are visible than exist. So the value is just `firstIndex * 100`, which passes the `> 65` threshold as soon as `firstIndex` reaches 1. What is wanted is the percentage of the list that is visible or already scrolled past. I'll add `firstIndex` and `listCount` together, multiply by 100 and divide by `totalCount` last. The existing `totalCount != 0` guard still protects that division.

In `handleResponse`, only state 200 leads to the loading bar being hidden, through the delayed parse. State 701 only sends the `#token` event, and any other or missing state does nothing. As a result, the bar stays visible and `requesting` probably stays true, which would block later requests. I'll call `hideLoading()` for 701 and in a new else branch, and update the comment to match.

That makes hide-loading reachable before any items arrive, when `adapter` may still be null. The runnable it posts calls `adapter.notifyDataSetChanged()` unconditionally, so I'll guard that call. I'll also require `gridView` to be non-null before setting the empty view.

Tests should check three things. The threshold should trip near two-thirds of the list, not at index 1. States 701 and unknown should hide the bar and reset `requesting`. A null adapter should not crash.